The friend detail page misbehaves in a few situations. After following or unfollowing someone, it reloads only the first 20 followed users into the local table and stored count. Anyone following more than 20 people therefore ends up with a truncated list and a wrong attention number. A refresh reply that fails to parse can wipe the local follow table or crash. Opening the page for a user the server doesn't know can crash, or leave a follow button that breaks when tapped. The page should keep the full follow list, survive bad replies, and ignore taps until the follow state is known.

Right now, when friendHandler case 1 sees a non-empty follow or unfollow result, it calls FriendUtils.getAdverItems with a start of 0 and a count of 20. Case 2 treats that reply as the complete attention set. It calls fDao.deleteAttentions, adds each parsed friend, and sets userDao.updateAttentionNumber to fList.size(). For a user who already follows 21 others, following one more leaves only 20 rows locally and a count of 20. Requesting everything, with a count of Integer.MAX_VALUE, fits how case 2 uses the reply, since it replaces the table wholesale. The other option would be to page through the list here, which adds state to a detail screen for no real benefit.

Case 2 also has a crash path. deleteAttentions runs before the null check, and the log line and the count update dereference fList even when analysisFriend returned null. So an unparsable reply empties the table and then throws. I want a null parse to leave both the table and the count alone. I move the delete, the inserts, the log line and the count update inside an fList != null guard. An empty but valid list is different: it still clears the table and sets the count to 0, which is the correct state. The button still flips afterwards, as before.

The profile path has a similar problem. getFriendInfo can probably return null for an unknown user, and init() would then dereference it. I call init() only when friend is non-null. In that case the page stays unfilled and addAttention never gets its tag. The click listener currently casts addAttention.getTag() to Integer without checking, so a tap would unbox null. I make the non-login branch require a non-null tag, so a tap before the tag is set does nothing. The scroll listener reads speAdapter.getSpeList() on idle, and speAdapter is probably created only once data arrives, so I add a null check there as well. In the related list screen, isLoading should clear when each reply arrives, and an empty attention reply should still close the progress dialog.

Tests should cover both cases. First, a visitor who already follows 21 users follows one more and ends up with 22 local rows, the new friend last, and a stored count of 22. Second, a detail page opened for friendId "0" shows no dialog when the button is tapped.